The message sessions screen's handler recognises its "sessions refreshed" and "stop pull-to-refresh" messages only by the bare numbers 257 and 258. Nothing shows that these must match what the presenter sends, so a change on one side could silently break refresh. The codes should be named, with one shared definition and no change in behaviour.

Today the fragment's static handler holds a weak reference to the fragment. It switches on msg.what, calling onMessageSessionsUpdate for 257 and onPullComplete for 258. Those literals only work if the presenter posts exactly the same numbers. Nothing ties the two sides together, and a reader cannot tell what 257 means without the comment. I want the handler to refer to MessageCenterPresenter's named action codes, ACTION_CODE_SESSIONS_UPDATED and ACTION_CODE_PULL_COMPLETE, with the import that needs.

I prefer this to private constants in the fragment, because those would just repeat the numbers. The presenter is the sender, so it should own the definition. The switch labels must be compile-time constants, so I need to confirm that the presenter declares them static final. They must also keep the values 257 and 258, and the presenter's sending side should use the same names. A test should post each code to the handler and check that the matching fragment callback runs, while any other code does neither.